Several web test classes each carry their own copy of the helpers that create a test user with a role and log a browser in. Some copies borrow another test class's helper. These helpers should live in one shared place that every test calls, so the copies stop drifting apart.

OtherLoginsTest, and ForgottenPasswordTest too, create users by calling LoginJobsTest.user. That ties one test class to a static helper inside another. RoleJobsTest and UserAdminTest have their own login helpers and user setup, and these differ: they MERGE rows instead of deleting and reinserting, UserAdminTest hardcodes roleId 2, and they drop skipTimes. Sharing helpers between test classes is fragile, and the differing copies mean users get set up in slightly different states.

I am moving the delete-then-insert user helper from LoginJobsTest onto WebApp, with its full signature: login, password, role, lastPwModified and skipTimes. WebApp already holds sql, value and base, so it is the natural home. I am also adding a loggedIn helper there. In this file the only change is to call WebApp.user. Its local two-argument user wrapper stays and keeps passing "pw" and the current time. The behaviour of the tests should not change: the existing assertions are the check that the shared helper still sets the user up the same way.